The common-function item list (request 30001) always sends fixed uid 28 and mid 184, so every user sees the same items for a category no matter who is signed in or which car they use. The list should reflect the current user and their car.

Right now loadItems in CommonFunctionFragment builds the 30001 request with uid and mid hard-coded to "28" and "184". Only pid varies, so the server answers as if one particular user and car were always asking. The comment above the method even admits that every user gets the same list. The fix is to read both values from the signed-in user's stored info. GetUserInfo, built from the activity, offers getUid and getMid, so I use it in place of the literals. That keeps the request shape identical, and CommonFunctionResponse handles the reply as before.

Edge cases need a look. getActivity() can be null if the fragment is detached when loadItems runs. GetUserInfo might also return null or empty values for someone who isn't signed in. It's worth checking whether other fragments still use the same fixed ids. A test should pin down that the 30001 params carry the stored uid and mid, not 28 and 184.